On the bet history screen, the list shows each bet's coupon type, coefficient, stake and status, but tapping a bet does nothing. Users have no way to see the events a bet was made on, or to get from a bet to its transactions. Tapping a bet in the history should open that bet's info screen for the same balance the history is showing, so the history becomes a way into a single bet's details.

Today DraveNorFragment builds its BetsAdapter with no arguments. onBindViewHolder only calls holder.bind on the item and never sets a click listener, so a row has no response to a tap. Navigation in this screen already goes through HistoryViewModel, which owns betRouter and uses it for onBackClicked. So the tap should reach the view model, and the view model should decide where to go. I'll give BetsAdapter a callback of type (HistoryItemModel) -> Unit and have the fragment pass viewModel.onBetClicked. The adapter should not know about routing. Navigating from the fragment itself would bypass the router and the screen params the view model already holds.

In onBindViewHolder I set the listener on holder.itemView and capture the bet just bound, so a recycled holder always opens the bet it currently shows. onBetClicked needs the balance id, which lives in the view model's params. If params isn't set yet, it should return without navigating rather than crash. The wider work is a bet info screen, its component factory registered with the application, and HistoryEventRemoteDataSource taking apiService. I'll also update the fragment's doc comment. A test should check that a tap calls navigateTo with the tapped bet and the current balance id, and that nothing happens before params are set.